The handler that follows the game's visible activity for the SDK notification manager only cares about activities resuming and pausing. Today it still has to spell out empty handlers for every other lifecycle event, which is noise. It should declare only the callbacks it uses. Its resume and pause behaviour, and its registration, must stay the same.

ActivityLifecycleHandler implements Application.ActivityLifecycleCallbacks directly. On resume it cancels manager.watchdogJob, stores a WeakReference to the activity and wakes the plugins. Per the class comment, a pause drops the watchdog. The interface also forces empty bodies for created, started, stopped, save-instance-state and destroyed, and it pulls in the Bundle import only for those stubs. The project already has a base class, com.netflix.mediaclient.android.app.EventData, which probably gives no-op defaults for the lifecycle callbacks. The name is unclear, so I need to confirm that it really implements ActivityLifecycleCallbacks and leaves onActivityResumed and onActivityPaused open. Extending it is cleaner than keeping the interface with hand-written stubs, and the code already points that way.

After the switch, I need to check that the place registering this handler with the Application still compiles, since the type it sees has changed. Nothing else in the class should change. A test should check three things: a resume cancels any running watchdog and sets activityRef, a pause clears the watchdog, and the other lifecycle events leave the manager's state untouched.